The Rong Cloud connect callbacks and a few handler and listener classes have numbered names such as RongConnectCallback4, RongConnectCallback2 and CountdownHandler2. These names don't say which login screen each one serves. Rename them after the fragment they belong to so readers can tell them apart, with no change in behaviour.

Right now ArtVipLoginFragment passes a new RongConnectCallback4(this) to RongCloudManager.connect once the account data and token are cached. That callback opens MainActivity on success or for a blocked user. Any other error goes back to ArtVipLoginHandler as what 1 with a String obj, which hides the loading view. The trailing digit tells a reader nothing. It only separates this class from its siblings used by LoginBindPhoneFragment and PhoneLoginFragment, and those have the same problem.

I'll rename each class after its owning fragment: ArtVipLoginConnectCallback, LoginBindPhoneConnectCallback, PhoneLoginConnectCallback, PhoneLoginCountdownHandler and PhoneLoginVoiceCodeClickListener. I'm choosing this over collapsing them into one shared callback, because each one reaches into its own fragment type. This is a pure rename: the constructors still take the fragment, and the flow stays the same. The comments here and in ArtVipLoginHandler that mention the old name must be updated too. Any remaining references in files I haven't touched still need a search. Since nothing behavioural changes, a successful compile plus a manual login that reaches MainActivity is enough of a check.